The upgrade tree in the lab screen still calls members by their old names: the card's price bar and level price, and the profile's isOwned and getOwned. Other code now uses the newer names, so this class no longer matches and will not compile. Update it so the tree works against the current UpgradeCard and GameState members without changing which cards appear in each column.

UpgradeTree touches UpgradeCard and GameState in two places. updateSlots passes each card's priceBar and levelPrice to UpgradeCard.updatePriceColors. The build step decides column membership with profile.isOwned(up.id), and for yellow cards it also checks profile.getOwned(expendable.id).qty. Those members appear to have been renamed. LabScreen now reads card.definition, card.nextPrice and card.timeText, so the card's fields are probably priceGrid and nextPrice. On the profile side the matching calls are probably isBlueprintUnlocked and getOrCreatePowerup. I'll swap the names one for one and keep the logic as it is: green and pink cards still appear only once unlocked, and yellow cards still appear when sold in the shop and unlocked, or when qty is above zero.

getOrCreatePowerup suggests the lookup creates an entry when one is missing. I still need to check that this matches the old getOwned, so the qty test cannot hit a null. ResearchPanel calls upgradeTree.updateSlots(this.dialogDef.hub), but this method takes a GameState, so that caller needs a look. A test should build the tree for a profile with mixed unlocked and stocked expendables and check what each column contains.